The protocol handler's metadata methods have misleading names. The method that issues a DESCRIBE and fills column names, types and remarks is called executeWithOptions, and the one that sends a SHOW request and collects the first column of each row is called getAffectedRows, with its output list named typeInfo. The base class's parameter names (optionNames, optionNamespaces, optionValues) do not match what they hold either. I want these methods and parameters named for what they actually do, in the base class, the Server2Protocol implementation and the result-set code that calls them.

Right now SparkSqlHandler declares executeWithOptions(statement, optionNames, optionNamespaces, optionValues, describe) and getAffectedRows(name, columnValues), and both default to returning 0. Server2Protocol overrides them. Its executeWithOptions already uses columnNames, columnTypes, remarks and describeFormatted, and its javadoc says it returns the number of rows read. Its getAffectedRows is documented as sending a SHOW request, and it adds the first column, or the name column, of each row to typeInfo. None of it is about affected rows or type info, so anyone reading SparkSQLResultSet, which calls cursor.getAffectedRows(tableTypes, scratchNames) and cursor.executeWithOptions(metaString, ...), is misled.

I'll rename them describeTable and executeShow. I'll update the base-class signatures so their parameters match the override, apart from the first, which is sql there: tableName, columnNames, columnTypes, remarks, describeFormatted, and what, names. In executeShow I'll rename typeInfo to names throughout, including the javadoc @param and the comment about the three-column case, so the text matches the code. I'm renaming rather than adding new wrappers, because keeping the old names as delegates would leave the confusion in place. The methods are probably internal to this driver, though it's worth a quick check for any other subclass or caller of SparkSqlHandler.

The @Override annotations in Server2Protocol matter. If I miss one side, the compiler reports the mismatch instead of the base no-op quietly taking over. The behaviour must stay identical: same return values, same row handling in both the batched and text paths. A test of getTables and getColumns metadata through SparkSQLResultSet should still return the same names and column info as before.